Opening the splash screen crashes when the activity obtains SplashViewModel through a plain ViewModelProvider(activity) lookup. That lookup uses the default factory, which can only build view models that take no arguments, and SplashViewModel currently needs all its collaborators passed in. The splash screen should get a working SplashViewModel, wired to the same dependencies the app's Koin setup provides.

SplashViewModel has only a primary constructor. It takes ImageUtils, BillingManager, Context, ApiService, a HomeSectionProvider, a CreditManager exposed as adsManager, and an AccountRepository exposed as userRepository, and forwards the first four to SubscriptionViewModel. When something asks ViewModelProvider(activity)[SplashViewModel::class.java], the default factory looks for a no-argument constructor. There isn't one, so creation fails at runtime. Rewriting the call site to use Koin's viewModel delegate or a custom factory would also fix it. But the lookup may be repeated in other places, probably the splash activity and whatever shares its scope. Adding a secondary no-arg constructor that pulls each dependency from Koin with KoinJavaComponent.get keeps every call site as it is and still uses the single Koin graph.

The main edge case is timing. Koin has to be started, and every one of those seven types, including Context, has to be registered before the view model is first built. Otherwise get throws, so the module definitions still need a check. The Context resolved this way should probably be the application context. A test should start Koin with fakes and confirm that ViewModelProvider returns a SplashViewModel whose adsManager and userRepository are the Koin instances. It should also confirm that loadingState starts as true.